The generated GraphQL response adapters call library types and methods through short opaque names such as `e`, `H`, `T`, `d3` and `r60`, so the parsing and serialization code is hard to read and review. These references should use descriptive names, with no change in behaviour.

In DockerContainerStatsSubscription_ResponseAdapter, the `id` field is read in `fromJson` and written in `toJson`. Both go through `customScalarAdapters.e(PrefixedID.Companion.getType())`, which looks up the scalar adapter for PrefixedID. The method name `e` says nothing about what it does. The comment in the file already warns that both sides have to change together, so I will rename both call sites to `responseAdapterFor` at once. That keeps the read and write paths symmetric. The method presumably carries that name on the custom-scalar-adapters type, but that still needs a check against the type's definition.

The same cleanup applies across the other adapters. In those, `d3` becomes `JsonAdapter`, `g81` becomes `JsonReader`, `j81` becomes `JsonWriter`, `r60` becomes `CustomScalarAdapters`, `reader.H` becomes `selectName` and `writer.T` becomes `name`. Comments that mention the old names need updating too. Other short names like `Adapters.c` stay as they are for now. Nothing should behave differently, so compilation is the main check. A round-trip test that serializes and then parses a PrefixedID `id` through this adapter would confirm that the lookup still resolves the same adapter.